Choosing Export Image on a document that has never been saved fails: the title has no extension, and the export dialog never opens. The dialog should open for any document, suggesting the title minus its extension, or the whole title when there is none.

ExportImageAction takes the current ProjectDocument's title and seeds the export chooser with name.substring(0, title.indexOf(46)). Here 46 is the character code of '.', which is hard to read. For an untitled document there is no dot, so indexOf returns -1. The substring call then throws before showSaveDialog is ever reached. The title is also fetched twice, which is redundant because it is already in name.

Rather than adding an inline check for -1, I'll call AppUtils.stripExtension(name) so all extension handling lives in one place, next to getExtension. I still need to confirm stripExtension exists, or add it. It should return the name unchanged when there is no dot. It probably cuts at the last dot rather than the first, so a title like "a.b.pdb" would become "a.b" instead of "a". That is arguably more correct, but I should check that it is intended. A title that starts with a dot also needs a decision. A test should check that an untitled document gets its full title as the suggested name and that "helix.pdb" yields "helix".